The house-book test builds ZF_MyHouseBook on its own. It never checks that users can reach it from the launcher's second tab. The test should open the book through the home page, as a user does, so that a broken tab wiring fails the test.

Today the setup in ZF_MyHouseBookTest creates ZF_MyHouseBook directly with Robolectric.buildActivity and no intent. It then waits on StubServer until getbdsList holds 10 entries. That confirms the list loads, but not that anything in the app leads to the screen. If the click handler on the home page's tab 2 were removed or pointed somewhere else, every test here would still pass.

I want to drive the real entry point instead. I set up ZF_HomePage, perform a click on R.id.zf_ll2, and take the next started activity from its shadow. I assert that its component class is ZF_MyHouseBook, then build the book from that same intent. I prefer this to a separate navigation test, because any extras the home page puts on the intent now also reach the book. The existing await on ten items stays as it is. Intent and shadowOf probably need imports, which I should check.